When someone saves a private note from the Today options menu and returns to the Today hub, the hub's private note count should go up from "0 private notes" to "1 private notes". Today it can stay stale, so a saved note looks lost.

The Today hub shows a count of private notes. Saving a note through "Private note" in the Today options menu goes to a record editor with a "Save record" button and then back to the hub. The hub probably reads its records only when it is first composed, so the count does not change after a save from the menu. I want the hub to read the records again whenever it comes back into view. That is better than passing the saved note back to the hub by hand, because notes saved from anywhere else also get counted. Which hub code to hook needs a look in the other files.

The test starts on Today, waits until the hub is loaded and not refreshing, and scrolls to "0 private notes" to fix the starting count. It then opens the menu, types "Gate code 4412" into the note field, and saves. Back on the hub it waits up to 30 for "1 private notes". The scroll is wrapped in runCatching so that a count that has not updated yet counts as a retry, not a failure.